The download button's tooltip has no working close. When the user dismisses it, nothing records that, so it can come back. Closing it should hide it for good for this feature. The tooltip state holder also imports the description tooltip state manager from a package where that class does not live.

Right now TooltipStateHolder keeps a private MainScope and a private canShowTooltip flow that starts at false. The rest of the holder derives whether to show the tooltip from it. Nothing outside the holder can set that flag back to false, so the UI cannot report that the tooltip was closed. The import of DescriptionTooltipStateManager points at descriptiontooltip. The class actually lives in ru.renritec.player.plugin.renritec.description.core.tooltip, which now also gives it a tooltipFlow.

I will add a small onTooltipClose method that writes false into canShowTooltip. I prefer this to a local "dismissed" flag in the composable, which would probably be lost when the composable leaves and re-enters. The holder's flow is already what feeds the feature's show-tooltip flow. Closing before the tooltip has appeared, or closing twice, only rewrites false, so both are harmless.

I am also making scope public. The feature class is being reworked alongside this, and it probably needs to launch work on the holder's scope. One open question needs a look: whether the manager's tooltipFlow should be cleared on close as well.

A test should call onTooltipClose while the tooltip is showing and check that the derived flow emits false. It should also check that later player events do not bring the tooltip back, since nothing I can see guarantees that.